The single-check-expand row binding no longer compiles against the current item model. CheckExpandItem keeps its state behind accessors instead of public fields, so direct reads of fields like label, subLabel, expanded and liveData fail. The binding also relies on an unclear null-check helper, and it writes to an item field under a name that may not match what its generated base class declares. The row, with its check icon, expand arrow, two texts and LiveData-driven selection, needs to build and render exactly as it does now. Sibling item bindings are being brought in line at the same time.

Today this binding takes variable id 2, casts it to CheckExpandItem and stores it in `this.item`. It then marks the item dirty with flag 0x2. In executeBindings it reads a set of plain fields off the item: expandVisibility, headTabVisibility, subLabelVisibility, label, subLabel, checkStatusDrawable and expanded, plus liveData for the observer registration. Before setting the check icon's resource it calls `j_2.e(iconView, "v")`, a helper whose name is unclear and that amounts to a non-null argument check.

The model has moved to properties exposed through accessors, so none of those field reads resolve. Some of the accessor names differ from the old field names. expandVisibility becomes getVisibilityExpand(), headTabVisibility becomes getHasHeadTab(), subLabelVisibility becomes getVisibilitySubLabel(), and the boolean expanded becomes isExpanded(). I will map each read one to one so every local gets the same value it got before. That includes the existing pairing where subtitleViewSubLabel takes the label and subtitleViewLabel takes the subLabel. Those local names are confusing, but changing which text lands in which view is outside this task. I also need to check what type getHasHeadTab() returns, because its result goes into checkViewVisibility, which the code later applies as a visibility value.

For the null check I will use the standard Kotlin runtime's Intrinsics.checkNotNullParameter with the same "v" message. That keeps the behaviour and drops the unclear helper. The check box binding gets the same replacement, so the two stay consistent. Removing the call altogether is not right: keeping the explicit check preserves the existing failure mode if iconView were ever null.

The stored field becomes `mItem`, both where setVariable assigns it and where executeBindings reads it. I still need to confirm that the generated ItemSingleCheckExpandBinding base declares `mItem`. The naming is not uniform across this project: the seek bar binding is moving the other way, to `item`. So each binding has to follow whatever its own base class declares, not a single rule.

Beyond that, the control flow stays as it is. The null-item guard keeps the defaults: visibilities at 0, resource 0, arrow showing ic_expand. The 0x6 dirty-flag gating stays. updateLiveDataRegistration still receives null when there is no item, which only unregisters. The sibling bindings (switch, switch tips, single check, indicator seek bar, check box) get the same field-to-getter treatment. In the switch tips binding, label2 becomes getLabel(), which is worth confirming against the model. A useful test binds a CheckExpandItem with expanded true and then false, and asserts the arrow drawable and visibility. It should also check the title and subtitle texts and the check icon's resource, and confirm that posting to the item's LiveData toggles iconView's selected state. Binding a null item should leave defaults and not crash.